When the home screen or a web page posts a bottom alert (title, link, type) on the shared events, the main screen shows nothing. The main screen should show that alert at the bottom of the screen, so prompts such as linking a partner's account reach the user.

Today the DI module registers an AlertStateStore backed by preferences, with the BottomAlert.appearance keys, but nothing owns the "is an alert shown" flag or builds the alert view. The main activity probably needs to act as an AlertHost, which wants a container, an alert store and a notification helper. I register NotificationHelper as a single. There should be one app-wide flag saying whether an alert is shown, and a per-screen helper would let two screens disagree. The helper also builds BottomAlertView into the host's container and slides it in. I keep it beside the existing AlertStateStore binding so the alert's pieces sit together.

Edge cases: a new alert should replace an old one, and the link or the close button should take the alert away. The activity's dismissAlert and clearAlertState route to resetAlert and hideAlert for this. The layout id for layout_bottom_alert also needs registering. A test should post bottomAlertEvent through SharedEvents and check two things: the container is visible, and its text_bottom_action shows the title.